The Hilt base class that PictureExplainActivity extends, and the listener it uses, have generic names that hide what they serve. That makes the injection setup hard to follow. I want both renamed so they plainly belong to the picture-explain screen, with behaviour left unchanged.

Right now PictureExplainActivity extends InjectedDataBindingActivity, an abstract Hilt-style base built on DataBindingActivity. Its constructor registers a ContextInjector through addOnContextAvailableListener, and that listener's onContextAvailable checks the activity's injected flag before injecting. The listener already imports PictureExplainActivity and ExplainInjector, so it only serves this one screen, yet both names read as reusable infrastructure. I could make the base truly generic. That would mean removing the screen-specific injection path, and it is more than a rename should touch. The simpler and more honest fix is to name both classes after the activity they serve.

I'm renaming the base to HiltPictureExplainActivity and the listener to PictureExplainActivityInjector. That also covers the listener's field and constructor parameter types, the local variable in onContextAvailable, and the import and supertype in PictureExplainActivity. The injected guard must stay exactly as it is, set before injecting so later callbacks skip injection. Any other references to the old names, such as other subclasses, Hilt wiring or keep rules, still need a search. A test should confirm that the activity still launches with its dependencies injected, and that injection happens once.